The feedback list parses each server entry through a class named `j` with a method `a`, and both names are unclear. Parsing should go through the standard Gson API instead, matching the order and payment screens, so readers can follow and maintain this code.

Today `appendFeedbacks` walks the `JSONArray`, takes each element with `optJSONObject(i)`, and turns its text into a `Feedback` via `new j().a(...)`. It appends each result, sorts the whole list once with `comparator`, and calls `notifyDataSetChanged` once. The only problem is readability: nobody can tell from `j` and `a` what library or call this is. I'm moving it to `com.google.gson.Gson` and `fromJson`. The same switch is happening in `OrderAdapter` and `PayBaseActivity`, so the call sites stay consistent.

I'm keeping a fresh `Gson` per element rather than a shared field. That keeps the loop, single sort and single notify exactly as they are, and avoids a refactor beyond the rename. The edge case is unchanged: a non-object element gives null from `optJSONObject` and fails on `toString`, which the doc comment already rules out.

The build probably needs a look to confirm the Gson dependency resolves. A test should append a small array of feedback objects and check three things:
- the fields are parsed;
- the list ends up in `comparator` order;
- observers get exactly one change notification.